The dashboard sample test that draws an annotation rectangle on the canvas uses reflection to call the canvas's private mouse handler methods by name. That ties the test to internal method names and signatures, and it skips the path a real user's finger takes. The test should drive the drawing through the canvas's public Android touch-event entry point, so it checks real touch input and survives renames of the handlers.

Right now the test gets `_canvasView` from the annotation view controller as a plain Object. It reads `currentStrokeColor` from it, then calls `mouse`, which uses `getDeclaredMethod` to look up `handleMouseDown`, `handleMouseMove` and `handleMouseUp` with (int, int) signatures and invokes them reflectively. If those private handlers are renamed, merged, or given new signatures, the test breaks even when drawing still works. And the test never exercises whatever code turns a MotionEvent into those handler calls. I will cast the canvas to View and send it real events through `onTouchEvent`, built with `MotionEvent.obtain(0, 0, action, x, y, 0)`, then call `idle()` as the old helper did. The down, two moves and up keep the same coordinates, from (20, 20) through (70, 60) to (120, 90), so the rectangle stays the same.

I'm not using `dispatchTouchEvent` because plain `onTouchEvent` on the canvas goes straight to its handler, and nothing above it in the hierarchy needs to take part. The `currentStrokeColor` field read stays reflective, which is fine. A fixed down time and event time of 0 should be acceptable under Robolectric, though the canvas may probably check timing for gestures; that needs a look. The helper no longer throws checked exceptions. Afterwards the test still asserts `hasAnnotations()` and saves via `closeEditor`, so it still proves a drag produces an annotation.